The network test classes each start and stop their own stub server and each declare the Robolectric runner. NetRulesTest and ProtocolBillTest repeat the same start, proxy, reset and stop steps. This setup should live in one shared place that the tests inherit, so each test states only what it checks, and a change to the server setup is made once.

Right now NetRulesTest runs under RobolectricTestRunner and keeps a static StubServer. It starts that server with StubServer.start().setProxy() in a @BeforeClass, stops it in an @AfterClass, and calls server.reset() at the top of setUp before it builds a RecordingActivity. ProtocolBillTest carries the same code word for word. I plan to have both classes extend a common base, ScreenTest. That base probably declares the runner and handles the server's start, proxy, per-test reset and stop, so I still need to check that it does all four. The reset matters most. Each test expects a clean stub, so the reset has to run before the subclass's @Before. JUnit runs a superclass @Before before a subclass @Before, so this order holds if the base puts its reset in a @Before.

Once the base owns the runner and the server, I can drop these from NetRulesTest: the RunWith and runner imports, the BeforeClass/AfterClass imports, and the static server field. The tests in the class probably don't use the server directly, but I should confirm that. The File, IOException and Files imports stay, since the download tests still use them, and I need to check whether the StubServer import is still needed. The existing tests are enough to confirm the change: they should pass as before.